When the teacher task list screen is closed, the task list views it builds are never cleaned up. Whatever they hold or keep running, such as pending loads, stays alive after the screen is gone. This can leak memory and let work finish against a dead screen. When the screen is destroyed, every task list view it created should be released.

Right now TaskList002Activity builds a List005View with a postData string, the context and 52. It adds that view's vMain to llTaskList and then forgets the List005View object. The activity has onCreate-style setup and onNewIntent, but it has no onDestroy. So nothing ever tells those views to stop. List005View has a destroy() method that I need to call. What it actually releases is probably its loading work and its context reference; I still need to look at it to be sure. The view can be built more than once, likely again on onNewIntent, so a single field isn't enough.

My plan is to keep every List005View in an ArrayList field and append each one as it is created. In onDestroy I loop over the list, call destroy() on each view, then clear the list. I wrap this in the same try/catch that reports through hdMain with MyResult, as the rest of the class does. super.onDestroy() stays outside the try, so it always runs even if one destroy() throws.

A test should check that after the activity is destroyed, every view created across repeated loads has had destroy() called.